The discount fragment misbehaves in several ways. After the fragment is recreated from saved state, its toolbar, pull-to-refresh and first load may never be set up. Tapping a list item while the adapter is changing can crash with a bad index. A failed "load more" request leaves the page counter advanced, so later loads skip a page.

Right now onViewCreated runs setUpToolbar, setUpPtrFrame and the first load only when savedInstanceState is null. When the fragment comes back with saved state, such as after process death or a config change, that block is skipped and the views stay unconfigured. What I really want to know is whether setup has already happened. mPtrFrame is assigned during setup, so a null mPtrFrame is a direct check for that. Still, I need to look at whether mPtrFrame is cleared when the view is destroyed, because if it isn't, a re-created view could skip setup.

In onItemClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout or after an item is removed, and mDisData.get(-1) would throw. I'll return early in that case. The handler's error cases 32 and 33 currently only log the failure. The request probably incremented pid beforehand, so I'll decrement it there, but never below 1, so that a failed load can be retried at the same page. A test should check that after a failed load more, the next request uses the same pid, and that a failure at page 1 keeps pid at 1.